When scrolling through search results for a site, reaching the bottom of the list can start several page requests at once. The scroll listener fires repeatedly while at the bottom, and the pull-up load-more can fire too, so the page counter jumps ahead, pages get skipped or fetched twice, and results from stale requests are appended to the list. The list should load exactly one next page at a time. It should also ignore responses that do not belong to the most recent request, so results stay in order and free of duplicates.

Right now the fragment's `getData()` builds a fresh tag from the site name plus an incrementing `mResquestId` and stores only the newest one in `mResquestTag`, but neither the `succeed` nor the `failed` callback compares the incoming tag against it. Both the `onScrolled` check via `isSlideToBottom` and the `OnLoadMoreListener` increment `mPage` and call `getData()` unconditionally. `onScrolled` fires many times while the user sits at the bottom, so a burst of requests goes out with climbing page numbers. Every response is appended by `mAdapter.addData(datas)`, in whatever order the responses arrive.

I want an in-flight guard. A boolean set to true just before `requestSearch` is called lets both triggers skip incrementing the page while a request is outstanding. The load-more case needs care. If the scroll already kicked off a page, the load-more listener should just return and not fire its own. The pending response then finishes the load-more animation in the success path, which presumably calls `finishLoadMore` past the lines I'm looking at; I should confirm that. The alternative is to cancel the old request by tag and restart. That would throw away work, and I'm not sure `SearchManager` supports cancellation, so the guard is simpler.

The callbacks must also drop any response whose tag isn't the current `mResquestTag`. Otherwise an old page arriving late could clear the flag while a newer one is still pending. With the guard this mostly shouldn't happen, but a refresh path could still issue a new request while one is outstanding, so the tag check stays. The flag must be cleared on success, on failure and in the catch block. If it isn't, a thrown exception, such as a null `mSiteModel`, leaves loading stuck forever. The `isAdded()` early return in `succeed` leaves the flag set, which is fine for a detached fragment. One gap remains: on failure `mPage` has already moved forward, so a retry asks for the next page. That is worth noting.

A test should check that repeated bottom-scroll events produce a single request with one page increment. It should check that a load-more during a pending request issues nothing new, that a response with a stale tag is neither appended nor clears the flag, and that after a failure or exception further loads are possible again.